The settings screen for push alerts and quiet hours still depends on the old scattered shared packages: the bank API callbacks, the app config holding the portal id, the preferences helper and the locale utilities. The shared layer is being consolidated into one set of packages with new callback and helper names, and the other activities are moving over too. Once the old packages are gone, this screen will not build. Port it to the consolidated shared code with no change in behaviour: the same two-step load, the same save request and the same fallback when loading fails.

Right now SettingActivity implements ApiCallback and ApiErrorCallback from app.core.bank.api. It takes the portal id from AppConfig.ptlId and wraps its context through LocaleUtils. Loading runs in two steps. First, "bank_0003_r03" fills the time fields, sent with a SessionRequest that carries userId, useInttId and the portal id. Then requestPushSetting sends "mob_set_r001" to set both checkboxes. Responses arrive in onDataResponse. onDataEmpty has an empty body. onRequestError has one job: when "bank_0003_r03" fails, it still requests the push flag so the push checkbox gets filled.

The shared layer is being consolidated, and the old packages this screen imports are going away. TransactionApi and ApiCallback now live in app.transaction, next to a listener interface named ActionListener. The portal id becomes the constant AppConstants.PTL_ID, preferences move to app.preference, and the locale helper is now LocaleHelper. TranDetailsActivity, SearchTranActivity and AllTransactionActivity are moving to the same packages. Their moves also bring renames, such as get becoming getString on AppPreferences and the formatter becoming MoneyUtils. This screen has to follow, or it will not compile.

I could keep small shims in the old packages that forward to the new ones. I'd rather not. The point of the work is to have one place for each of these classes, and shims would keep the old names in use indefinitely. So I'm moving the class straight onto the new interfaces. The callback methods get the new names: onDataResponse becomes onSuccess, onDataEmpty becomes onError, and onRequestError becomes onAction. Each body stays as it is. The request-code switch moves into onSuccess unchanged, onError stays empty, and the "bank_0003_r03" fallback moves into onAction. The login lookup also follows the base activity's current names. getUserInfo becomes getLoginInfo, and onUserInfoMissing becomes showNotLoggedInDialog. A null login still shows the dialog and returns before any request goes out.

The renames are where behaviour could quietly shift. onError takes the place of what was called onDataEmpty, and that name suggests something broader. I still need to confirm that TransactionApi calls onError in the same cases that used to reach onDataEmpty. If it also routed real failures there, the fallback in onAction would stop firing. I also need to check three more things. AppConstants.PTL_ID should hold the same value as AppConfig.ptlId, because it is sent in both the load and save requests. LocaleHelper.getLanguage should still return the bare "en" code, since initTimePicker compares it with equals to choose the layout direction. LocaleHelper.wrapContext should apply the saved locale the way the old wrapper did.

Some things deliberately stay as they are. The static mutable "Y" comparison fields are left alone. The NotificationManagerCompat import is unchanged. The DTO classes in app.bank.dto keep their packages. DeviceUtils and the dialog helpers are also unaffected. The other activities in this consolidation need their own call-site updates, and any remaining imports of the old packages elsewhere in the project probably still need a search.

A test should pin down the load sequence. A successful "bank_0003_r03" should fill the time fields and lead to "mob_set_r001" setting both checkboxes. An onAction for "bank_0003_r03" should still trigger the push-flag request. Both the load and save requests should carry the same portal id as before. When getLoginInfo returns null, the not-logged-in dialog should appear and no push request should be sent.